The account screens (login, password reset, find-password, email verification, announcement, bind-phone prompt and others) look up click-target view IDs through ResourceUtils2. The rest of the library uses ResourceUtils. These activities should resolve their IDs through the same ResourceUtils helper. That keeps one lookup path for view IDs, and ResourceUtils2 usage can then be retired without changing how any button behaves.

In the find-password activity, onClick compares v.getId() against ResourceUtils2.getId(...) for "sdk_findpsw_notarize", "finspsw_back", "finspsw_back_rl" and "iv_login_name_list". It mixes this with context as the Context argument. The fix is mechanical: swap the import to com.common.lib.utils.ResourceUtils and call ResourceUtils.getId with the same arguments. The branches, their order and the popupShowing toggle stay untouched. I'm replacing the calls rather than making ResourceUtils2 delegate to ResourceUtils. That way no caller keeps depending on the old class, and its removal later is straightforward.

Before doing this I need to confirm ResourceUtils has a static getId(Context, String) that resolves "id"-type resources the same way. Otherwise the comparisons could silently stop matching and the buttons would do nothing. The same swap has to land in the sibling activities. In the verify-email screen the call was ResourceUtils2.getViewId, so it becomes getId there, and I should check those two behaved the same. A test should tap each button named here (submit, both back views, the account-list toggle) and check that the same action fires.